The tree tests check how many blades are selected, but not which blades or in what order. A caller such as the collection management page needs the selected blades as an ordered list of object IDs. The test should pin that list down, not only the count.

Today this test asserts the per-type selection counts: two enclosures, and zero collections and zero racks. It then checks the text that dumpSelectedDevices writes out. Nothing yet checks which blades are selected, only how many. The collection management bean probably needs the selected blade object IDs to build its member table, so the tree has to expose them. The test should lock in their identity and order.

I will assert that getSelectedDevicesList(c.BLADES) equals a List of the object IDs of HostSite.NODES.get(33) and HostSite.NODES.get(11), in that order. The order should follow the selection order in the tree, not a sorted order. Comparing against List.of makes ordering part of the contract, so a later change to iteration order will fail here. I put the check beside the count asserts, before the dump calls, so it sees the same selection state. Whether the method exists on MonteroTree and returns a List still needs a look.